On the SOS screen, the emergency contact list sometimes keeps showing old contacts after a reload fails or returns nothing. When the fetch reports "Data Not Found", or another error status, the error image and message appear, but the rows from the previous successful load stay visible. This happens both on the initial load and on the later reload path. The user then sees an error and a contact list at the same time, and may trust contacts that are no longer valid. Whenever no data comes back, the list should be empty, with only the error state showing.

Right now every failure branch in SosActivity does the same thing: if `emergencyContactAdapter` is not null, it calls `notifyDataSetChanged()`, then sets the error image and the "Data Not Found" text, or `statusType` in one branch. This happens on the first load path near the top of the class and again in the nested branches of the later reload path. Notifying the adapter only redraws whatever data it already holds. Nothing in these branches clears or replaces that data, so the stale contacts stay on screen under the error message.

One fix is to clear the adapter's backing list and then notify. I'd rather not, because I'm not sure the adapter keeps a reference to the list the activity owns. It may copy it, or the success path may point it at a different list. Clearing the wrong list would change nothing on screen. Making a fresh `EmergencyContactAdapter` with `SosActivity.this` and `userDetailsArrayList`, and setting it on `sosContactListView`, ties the view to a known source. I keep the null check, so nothing gets attached before a first adapter exists, and I assign the new adapter back to the field so later code uses the current one.

For that to work, `userDetailsArrayList` must never be null. So I create it in the init method next to `arrayList`. I still need to look at where the success path fills `userDetailsArrayList`. If the list is only ever filled and never emptied, the failure branches would show old rows again. In that case I also need to clear it, or build a new list, before each fetch, or at least on the error paths. I should also check the adapter's constructor to see how it treats the list it is given.

A test should load contacts successfully, then force a reload that returns no data or an error status. It should assert that the list view has zero items and that the error image and message are visible. It should also cover a failure before any successful load, which should not crash and should leave no adapter attached.